The data-request layer can only record which owner a request belongs to. There is no shared shape for a request that runs a piece of query text, so nothing carries the text itself, its parameter values, or which page of rows to read. Nothing links a request back to the editor text it came from either, so a console statement's error or warning cannot be reported against that range or lead the user back to it. Console execution and its problem reporting need all of this, with a sensible default page of rows for new requests.

Today `DataRequest` holds only a private `myOwner` exposed through `getOwner()`, plus a few nested interfaces. `MessageBus` hands out a `DataProducer`, and that producer is declared as a nested interface with a single `processRequest`. A console request needs several things: a query string, the values for its `?` parameters, and a limit on how many rows it reads. It also needs a way to tell the UI where its text sits in the editor. None of these exist at this level, so each caller would have to invent them.

I'm adding an abstract `QueryRequest` under `DataRequest`. It holds the query, a `Constraints` object and a nullable parameter list as final public fields, where null means the query takes no parameters. The request types in the run package can extend it directly. `Constraints` is a plain value type with `offset` and `pageSize`, and a page size of 0 means read everything. I'm not adding a builder because two ints don't need one. `newConstraints(Dbms)` gives new requests their starting point: offset 0 and `DEFAULT_PAGE_SIZE`, which is 500. It takes the `Dbms` so a database-specific default can be added later, but for now it ignores it. The field `myOwner` becomes a protected `owner` so subclasses can read it without going through the getter. `getOwner()` stays.

For editor coupling I'm adding an interface rather than a base class, because a console request already extends the query request. `CoupledWithEditor` exposes the editor, the request itself, and the current range. The range is nullable because the text may have been edited away while the request was running. It also has `onError` and `onWarning` callbacks, and the warning callback takes an `ExecutionConcession`. `onError` returns an `ErrorNavigator` with `canNavigate`/`navigate`, so the UI service can build a navigator that checks whether the editor and range still exist before it moves the caret. Both the editor and the range can be null, and a navigator has to handle both cases without failing.

`DataProducer` moves out to its own top-level file in the same package. The run and view code then refers to it without qualifying it through `DataRequest`. `MessageBus.getDataProducer()` keeps the unqualified name, which resolves to the top-level type because it is in the same package. Any code elsewhere that spells out `DataRequest.DataProducer`, probably in implementations, still needs a look and an update.

Tests should pin down the following. `newConstraints` yields offset 0 and the default page size. A query without parameters carries null parameters. A console request's error or warning is counted by the matching solver. The navigator reports it cannot navigate once the range is gone, and moves the caret to the range start when it is present.